The chat list sometimes tells the user to log in again even though their session is fine. This happens whenever the word "AccessDenied" or "Unauthorized" appears anywhere in the server's reply, for example in a chat title or a last-message preview. Only a real refusal of the token or an access-denied error should lead to the "log in again" screen. Any other reply should load the chats normally, so users are not pushed out by harmless chat text.

Right now the chat list request builds the response and then checks the response's toString() for either "AccessDenied" or "Unauthorized" before the ResponseProcessor ever sees it. Any match becomes NetworkException("AccessDenied"), which the list shows as "log in again". Because this is a plain substring search over the whole reply, user content that happens to contain either word triggers a false logout. The check also duplicates classification that ResponseProcessor probably already does from the status and error code.

I will drop the text search and let processResponse run on every reply. I will catch UnauthorizedException around that call and rethrow it as NetworkException("AccessDenied"), so the screen keeps the same signal it already relies on. I will not tighten the substring match to a particular JSON field here, because the processor is the place that interprets error replies. I still need to confirm that an "AccessDenied" error code comes out of the processor as a NetworkException carrying that word, as I expect, so that case needs no extra handling. I also need to check how UnauthorizedException relates to NetworkException and that processResponse actually throws it.

A test should pin down three cases. A normal chat list whose summaries contain "Unauthorized" or "AccessDenied" should parse into a list. A refused-token reply should surface as NetworkException with the message "AccessDenied". An AccessDenied error code should still surface with that message.